Two test classes, AlbumJobsTest and PickerJobsTest, each carry an identical block of setup for their ad-image tap tests. The block starts the content server, waits for the app start's own house-ad data to arrive, then installs three promos and one banner and resets the native-ad rotation counters. Keeping two copies in step is fragile, since a change to the test data or the ordering has to be made twice. The wanted outcome is one shared setup that both tests call, with the same behaviour they have today.

Today both theAdImageOpensTheAdShownAtEachTap and theAdImageOffersTheAppShownAtEachTap start stubs.server.ContentServer and set ApiHolder.listApi to null. They then wait through HomeRun.waitFor until the app start's own house-ad data fills listApi again. Only after that do they overwrite listApi with a Gson-parsed AdResponse holding promos p.a, p.b and p.c plus one empty banner. They set listItems from its banners and zero AdManager.nativeAdCountC and nativeAdCountD. The order matters: if the test data went in before the start's data arrived, the start's data would replace it.

HomeRun is already the helper these test classes share for running the home side, and it already owns waitFor. So I'll add a static threePromos() there rather than a base class or a JUnit rule. A rule would hide the ordering, and the two tests don't share a superclass. The method throws InterruptedException because waitFor does. HomeRun then needs imports for AdResponse, Gson and ContentServer. The two tests drop their now-unused Gson, AdManager and AdResponse imports but keep ApiHolder, which they probably still use elsewhere. I'll put the ordering reason in the Javadoc so it isn't lost with the inline comments.

There is no behaviour change intended, so no new test is needed. Both existing tap tests should still pass. Each tap should still show the promos in order from the first place, which means the counter reset must stay inside the helper.